The `LoginProvider` implementation for the resident app still exposes its read-only values as Java-style getter functions: `getAccountType`, `getModuleType`, `isDevelop`, `isHorizontalLogo`, `isForEmployee`, `isTorlaNor` and `isEnableSingUp`. The provider interfaces across the project are being moved to idiomatic Kotlin. These values should become read-only properties that callers read by name (`accountType`, `moduleType`, `isDevelop`, and so on). Also, `saveZaltaFenInfo` should accept nullable `specialId` and `codeVerifier` to match the interface's contract. What each value returns must not change. Implementations and callers should compile cleanly against the updated interface.

Right now `LoginProviderImpl` overrides plain functions. Account type returns the constant "Resident" and module type returns `ModuleType.RESIDENT.type`. `isHorizontalLogo` and `isEnableSingUp` read flags from `AppConfig.getInstance()`. `isForEmployee` always returns false. `isDevelop` and `isTorlaNor` both compare `AppConfig.getInstance().baseUrl` with `CompanyModel.SMART_ZHK().companyUrl`. The interface is probably being turned into Kotlin `val`s, as other providers like `CreateScreenValueProvider` and `WrapState.isLoading` are being turned too. Once that happens, these function overrides no longer override anything and the class stops compiling.

I'll make each one an override `val` with a custom getter, not a stored value. The `AppConfig` reads then still happen on every access, just as the function bodies did. Initializing them once at construction could freeze `baseUrl` or the flags before configuration finishes. I keep the existing comments next to the getters. I leave the duplicated comparison in `isDevelop` and `isTorlaNor` as it is, because merging them isn't part of this job. `saveZaltaFenInfo` widens to `String?` for both parameters. The values go straight into `prefs[...]`, so I need to check that the `SharedPrefsHelper` setter accepts nulls and what a null does there, probably removing or storing null. The write order, specialId first, stays the same.

Other implementations of `LoginProvider` and every caller need a look. Kotlin call sites that used `isDevelop()` or `getAccountType()` must drop the parentheses or use the property name. Java callers can keep the same getter names. A small test should pin down that each property returns what the old function did: "Resident", the resident module type, false for employee, and `isDevelop` equal to `isTorlaNor` for a given base URL. It should also check that `saveZaltaFenInfo` with null arguments writes to both keys without throwing.